The handler that coordinates the internet speed test dispatches on bare numbers: 1, 2, 3, 4 and -1. These same numbers are typed again at each place that sends a message: the remote tester's events, its exception path, and the reachability probe's found and not-found results. Only a comment explains what each one means, so the code is hard to read and easy to get wrong. I want these message kinds to use the library's shared named values on both the sending and the receiving side. Behaviour should not change.

Right now `handleMessage` in `InternetSpeedTester` switches on `msg.what` using literal integers. Case 1 casts `obj` to a `BaseMessage` and hands it to `handleRemoteTestMessage`. Case 2 does the same for `handleLocalTestMessage`. Cases 3 and 4 are the outcome of the status-endpoint probe. Each of those first checks `autoProbePending` and then picks `TestMode.regular` with `launchRemoteTest` or `TestMode.e2e` with `launchEndToEnd`. Case -1 clears `remoteTestRunning` after the remote tester throws. The senders repeat the same literals. The remote tester's `sendMessage` sets `what = 1`, its catch block sets `-1`, and the probe calls `sendEmptyMessage(3)` when the status code is 200 and `sendEmptyMessage(4)` for any other code or any exception. Nothing ties a sender to its case except the two sides agreeing on a number and a comment above the switch.

That coupling is the real problem. If someone renumbers one side, or adds a new message kind that reuses a number, the wrong branch runs quietly. For example, a probe result could be treated as a `BaseMessage` cast, or the probe's "found" path could launch end-to-end mode. The library already has a `SpeedTestConstants` utility. Putting these message codes there gives both sides one name to share, so I'll import it and use it everywhere this file builds or reads a `what`. I'm not going to define private constants inside this class. The shared class is the obvious home, and any other sender into this handler can use the same names.

There is one hard requirement: Java `case` labels must be compile-time constants. The fields I use have to be `static final int` set from constant expressions, or the switch won't compile. They must also be pairwise distinct. I'll check that `SpeedTestConstants` really declares them that way. If their values differ from the old literals, the behaviour is still correct as long as every producer uses the names. That makes it important to check whether anything outside this file still posts raw numbers into this handler. Case 2, the WLAN/local-test event, is produced somewhere else, and that sender probably needs to move to `WLAN_SPEED_TEST_EVENT` too. Otherwise its messages could fall through the switch.

The comment above the switch still describes the cases by number, and it could drift now that the code uses names. I'll probably reword it or trim it, since the constant names mostly say the same thing. The probe's `finally` block that shuts down the connection manager, the `handlerReference` null checks, and the `handlerReference.clear()` after an exception all stay as they are. Only the values being sent change.

A test should confirm that every route still ends up in the right branch. A `BaseMessage` sent by the remote tester should reach `handleRemoteTestMessage`. A 200 from the probe should select regular mode and launch the remote test. A non-200 response or a thrown exception should select e2e mode. A second probe result after `autoProbePending` has been cleared should be ignored. An exception from the remote tester should leave `remoteTestRunning` false. A small check that the constants are all distinct would also guard against a future collision.